The view state that the recite page emits for an invalid verse range is named Idle. That reads like a resting state, not an error. Readers of the error observer and the presenter have to rely on comments to learn what it means. The state should carry a name that says "invalid verse range" directly.

Today, when endRecite in RecitePresenter finds that the verse range is invalid, it sets stateLiveData to Idle.INSTANCE. ErrorObserver checks for Idle and shows the error_invalid_verse_range message with only a cancel option, because retrying cannot fix the range. Failure gets a retry listener and no cancel. Any other state reaches NoWhenBranchMatchedException. The behaviour is correct, but the name is misleading. Someone could reasonably emit Idle as a neutral state and would then get an error dialog.

I'm renaming the class to InvalidRange instead of keeping Idle and adding more comments. The comments already warn about this and still don't fix the name at the call sites. The rename touches three places: the class itself, the assignment in endRecite, and the instanceof check and comments in ErrorObserver. Any other references to Idle probably still need a search. A test should check that an invalid range leads to the invalid-range message with cancel and no retry, and that Failure still offers retry.